The point-editing methods on BezierPath take parameters named deltaX and deltaY, yet they are absolute target coordinates, not offsets. Only the Javadoc says so, and anyone reading a call site or the signature will take them for offsets. The boolean in movePointWithHandles is called flag, which says nothing about its effect of moving neighbouring control points along with the point. In the segment-removal code, a variable named index actually holds a segment type code. I want these names to say what the values are, so callers and maintainers stop misreading them. Behaviour must stay exactly as it is.

movePoint writes its two double arguments straight into coords at selectedIndex and selectedIndex + 1. That makes them the new absolute position, even though they are named deltaX and deltaY. movePointWithHandles computes the offset accX/accY by subtracting the current coordinates from those same arguments. When its boolean is set, it shifts neighbouring points that pointFlags marks as control points by that offset, and then it stores the arguments as the point's new position. The Javadoc already apologises for the naming by saying "deltaX and deltaY are coordinates, not offsets". That sentence is a sign the names are the problem. moveSelected, just below, really does take deltas, so keeping delta names only where they are true offsets makes the contrast clear.

I'll rename the arguments to toX and toY in both methods. In movePointWithHandles I'll call the boolean moveHandles, since that is exactly what it gates. movePoint also takes a boolean it never reads. I'll leave its name and the signature's shape alone rather than drop the parameter, because removing it would break callers elsewhere, and those still need a look before any such cleanup. Renaming parameters doesn't change the call-site API in Java, so nothing else has to change. The Javadoc of both methods needs its wording updated to the new names, and the example with (10,10) moving to (15,12) stays as is.

In the segment-removal routine, index is read from segmentTypes[typeCount - 1] and then used both to look up sz and to compare against TYPE_CLOSE. Calling it segmentType makes the size table's role obvious: coordinate floats per segment code. It also makes the final close check read naturally. The logic stays untouched. The early return when coordCount < size remains, as do the segmentHit handling and the single-MOVE reset through setLastMove.

Since this is purely a renaming, the existing tests should pass unchanged. A test worth pinning down anyway is one where movePoint places a point at given absolute coordinates rather than adding an offset. Another is movePointWithHandles with moveHandles true, reproducing the documented example: a neighbour flagged 2 at (8,6) ends at (13,8) when the point goes from (10,10) to (15,12). The same case with moveHandles false should leave the neighbour alone.